ContentDiscoveryPreferenceType sits under a doubled, nonsensical package path that repeats the whole base package inside itself. Every caller has to import it through that awkward path. It should live in the normal models package beside ContentDiscoveryPreference, so imports read cleanly and stay consistent.

Right now ContentDiscoveryPreferenceType is declared in a package whose name repeats tv.twitch.android.shared.discovery.preferences.pub inside itself, ending in ...pub.tv.twitch.android.shared.discovery.preferences.pub.models. How it got that way is unclear. Every consumer imports it from that path. That includes this settings presenter, the banners helpers, the network mapping code, and the toggle model that already lives in the real pub.models package. I'll fix the package declaration in the type's file and move the file to match, rather than adding an alias or typealias. A shim would keep the broken path alive and invite new imports of it.

Since the package name changes, every import of the type has to be rewritten to pub.models. I should also check whether any file still refers to the old path, through a wildcard import or a fully qualified reference, and update those too. The toggle model is now in the same package as the type, so its import becomes redundant but harmless. Behaviour should not change. A compile of all affected modules is the main check, and existing tests that use the preference types should pass unchanged.